The household-modification adapter for garden materials does not build. Its view lookups in `onBindViewHolder` use `R.id_2`, and its certificate photo loading calls the Glide image helper with the target view passed as the first argument. Both forms fail to resolve against the project's current resources and helper signature. The same breakage affects several other adapters and activities. The adapter needs to compile again and behave exactly as before. The form fields must bind, and the front and back certificate photos must still load from the model and reload after a new picture is taken.

Right now `onBindViewHolder` looks up every field through `R.id_2`. That covers nationality, nominal family, native place, birthplace, certificate type and number, account type, account FN type, account address, the upload label, and the front and back picture views. It is unclear what `R.id_2` is meant to be. The layout ids sit under the normal generated `R.id` class, and `R.id_2` resolves to nothing, so the file stops compiling at the very first lookup. The fix is to use `R.id` with the same id names. The ids, view types and order of lookups stay exactly as they are, so binding behaves the same once it compiles.

The second problem is the image calls in the `vTakePictureFront` and `vTakePictureBack` blocks. They call `loadImgUrlWithGlide(this, url, ImgOption.userOption)`, which passes the ImageView in as a parameter. Other call sites in the project now use the helper as an extension on the ImageView, for example `holder.getView<ImageView>(R.id.iv_head).loadImgUrlWithGlide(bean.header, ImgOption.userOption)`. So the helper probably takes the view as its receiver now and no longer accepts it as an argument, and the three-argument call no longer matches.

I could write `this.loadImgUrlWithGlide(...)`, but I will drop the view argument and call `loadImgUrlWithGlide(url, ImgOption.userOption)`. That reads most naturally here, because both blocks are already inside `run` on the ImageView, so the implicit receiver is the picture view. That matches how the face adapters call it in the same situation. Wrapping each call differently or adding a local adapter around the helper would just be noise for a mechanical signature change.

The lambdas nested inside `setOnClickListener` need care. Neither the click lambda nor the picture-result callback inside it introduces a receiver of its own; they expose their values as `it`. So the nearest implicit receiver there is still the ImageView from the surrounding `run`, and the unqualified call targets the correct view. I should confirm that the picture-result callback really has no receiver. If it did, the call would bind to the wrong object or fail to compile. Everything around the calls stays the same. The initial load still happens only when `files[0]` or `files[1]` is non-empty, so an empty entry leaves the current image in place. The click path still writes `imgUrl` into `model.certificateFile` before loading, so the path is kept even if loading fails. The `?.let` on `certificateFile` still skips loading when the list is null.

This same pair of fixes appears across the codebase. The other call sites are `MCheckSonAdapter`, `MedicationSonActivity`, `FamilyAccountAdapter`, `FaceAdapter`, `FaceChildAdapter` and `ExerciseImgAdapter`, where the `getView` call gains an explicit type argument. I should also search for any other remaining `R.id_2` references or three-argument `loadImgUrlWithGlide` calls, so the module compiles as a whole rather than file by file.

A useful check is that the module builds. Then, on a bound item, every field should show the model values. Front and back certificate images with non-empty paths should load. Empty entries should keep the placeholder. Taking a new front or back picture should update `certificateFile[0]` or `[1]` and show the new image in the matching view, not in the other one.